The car booking tests check that an approver can approve a car order, but nothing checks the veto path. An approver should be able to veto an order with a written opinion when the company asks for one. The app should confirm with "已拒绝申请", and the server should record the order as vetoed, with the opinion in its remark. Two existing checks are also unreliable. The approve test can press the button before the order detail has loaded. The driver-search wait moves the app's clock faster than the server's. Both weaken the tests' value as a guard.

Today the approve test builds the detail activity and waits only until the submit button is visible, then clicks it. Those buttons appear before the order detail has come back from the server. So the click can fire against a page that has not loaded yet, and whether it works depends on timing. The detail's loading hides the price view. That gives me an observable signal: I'll wait until price_tv is GONE and the submit button is VISIBLE before clicking.

The missing piece is a veto test. It follows the same setup the approve test suggests. Lina books from 北京南站, and I take the orderNo from the bundle of the next started activity. Then I turn off AUTO_LOGIN and log in as zhangwei of C1001, and launch the detail with launchByOrderNo in the APPROVE page type. I want the opinion dialog to appear for certain, not "may ask" as in the approve test. So I add an approvereason entry with value '2' to the product settings in the stored ComSettingBean, using SpUtil. The comment describes this setting as an optional opinion. I have to write it before building the activity, because the detail probably reads the company settings when it sets up. Adding it afterwards would likely be ignored.

The veto flow waits for the loaded state and asserts that the veto button is visible, then clicks it. It waits for the fragment tagged "去程", which is the same tag the approve test uses for the opinion dialog. It types "行程取消" into content_tv, presses btn_submit, and waits for the activity to finish. The toast has to read "已拒绝申请". I deliberately check the server side too, not just the UI. I walk TestServer.store().orders() to find the record with this orderNo. Then I assert that approval is "vetoed", that the detail's showStatus is 7, and that the remark is "审批未通过：行程取消". This pins the opinion text as really sent and stored with the expected prefix, not just shown in a dialog.

The driver-search test has a different drift. Each loop pass idles the main looper for one second but sleeps only half a second of real time. The app's count-down therefore runs twice as fast as the server, which finds a car after its own search time. The app may keep asking early, or its ticks may not line up with when the server is ready. Idling 500 ms per pass, matching the Thread.sleep(500), keeps the two clocks in step. The loop bound of 120 passes stays. Only the simulated time per pass halves, and since that now matches the real time, the server still gets the same wall-clock window.

Edge cases I'm watching: if the orderNo lookup finds nothing, stored stays null and the assertion fails with a null error rather than a clean message. That is acceptable, because it still fails loudly. The settings object must already hold a product set with a proconf list. The login step probably populates it, but that still needs a look. The class doc comment should also mention vetoing. The test needs new imports: TestServer, Store, Gson, JsonObject, ComSettingBean, and SpUtil alongside the existing SPUtils.

What the tests should pin down: approval and veto only act on a loaded detail. An optional opinion is collected through the dialog and persisted in the server's remark. The order's status moves to the vetoed value. Driver tracking appears with the app's clock matched to the server's.